The data collection screen has several problems during and after recording. An incoming call can wrongly toggle the recording state even when no recording is running. The sensor listener keeps running after the user pauses and after the screen is destroyed, which wastes battery and can append samples after a pause. The sample text written to the buffer also depends on the device locale, so the decimal separator can change. Recording should pause on a ring only while actually recording, sensors should stop when paused or when the screen goes away, and the sample format should be the same on every device.

Right now the phone state listener calls bindRightButtonClick whenever the state is CALL_STATE_RINGING, whatever the button currently says. Since that handler toggles the state, a ring while idle or already paused probably starts or resumes recording, which is the reverse of what the comment promises. I'll gate the call on startButton's text matching BUTTON_LABELS[1], which I take to be the label shown while recording, because the button label is what the code already uses to track state. A separate boolean would be a second source of truth that could drift.

In the pause branch the code sets the label to BUTTON_LABELS[2] and sets paused, but sensorListener stays registered, so callbacks keep arriving. I'll unregister it there too. Resuming probably registers it again, but I still need to check that. onDestroy never unregisters at all, so I'll do it there behind a null check on sensorManager, since the fragment may be destroyed before any setup ran. The String.format call uses the default locale, and on a locale with a comma decimal separator the commas in the record would clash with the field delimiters. Passing Locale.CHINA fixes the separator as a dot, and no new import is needed for Locale. Tests should check that a ring while idle does nothing, that a ring while recording pauses, and that formatting under a comma locale still produces dots.